The prepayment entities, such as ResultV2 and OrderStatusEnum, carry JSON-name annotations from the `ac` package with unclear names (`JsonName`, `a_2`). The app's JSON parsing should honour them, so server fields and order-status strings map correctly onto these classes instead of coming back null or unmatched.

Today ResultV2 marks each field with `JsonName` from the `ac` package, and OrderStatusEnum marks its constants with `a_2` from the same package. Both names are unclear, and I can't be sure the parser we use reads them. The wire names happen to match the Kotlin property names (actionCode, errorDescription and so on), so field mapping might work by accident. The enum constants don't match, though: NEW versus "New", AWAITING_CONFIRM versus "AwaitingConfirm". Without an annotation the parser recognises, orderStatus would fail to map. I'm switching both files to Gson's `SerializedName`. The @Keep annotation is already there and the field names stay as they are.

I'm replacing the annotations rather than relying on the typeName property. That property only helps code that looks it up by hand, and it doesn't help a reflective parser. Other prepayment entities probably use the same `ac` annotations and need the same swap. Whether Gson is already a dependency still needs a look. A test should parse a sample response with "AwaitingConfirm" and "FinalizationUnknown" and check that each maps to its constant and that every ResultV2 field is filled.